Several Compose screens, including the button content lambda, the login screen, the buttons file and the TorneRa content, call a shared helper class whose package and class name (V6, i_2) say nothing about what it is for. One of its methods, j, builds the exception thrown when a state-dependent branch matches no known case, and that short name hides that purpose too. Anyone reading these screens has to open the helper to learn what these calls do. The helper and that method should have descriptive names so the call sites explain themselves. Behaviour must not change.

In this lambda the helper shows up in two roles. Inside the node-setup blocks, when the composer is inserting or the remembered value differs from the composite key hash, the code calls V6.i_2.v with the hash, the composer, the hash again, and the key-hash setter from ComposeUiNode.Companion. In the branch chains that pick what to draw, the final else does `throw V6.i_2.j(composer2, key, false)`. One such throw sits after the loaded/loading check, where a comment says content that is neither loaded nor loading throws instead of drawing. The other ends an inner branch that otherwise opens and closes a replace group. So j returns something throwable, and the call site throws it.

The problem is readability, not behaviour. A reader of this file sees V6.i_2.j and cannot tell it is the "no branch matched" failure without opening the helper. The same pattern repeats in ButtonsKt, where several ordinal checks on colour, style, trailing content and size end the same way. It also appears in TorneRaContent and LoginScreenKt, which import the class directly instead of naming it in full. The cleanest fix is to move the class into a package with a real name, give it a descriptive class name, and rename j to say what it produces.

I am renaming j but not v, only where the meaning is clear. The meaning of j is clear from every call site, because it is always thrown from a dead-end branch. The v call is the key-hash write pattern, and I will keep its name for now so this change stays a pure move and rename. I considered two alternatives the code suggests. One is to inline the throw and the key-hash write at each call site, but that copies the same body into dozens of places across files. The other is to keep V6.i_2 as a thin delegating shim, but that keeps the meaningless name visible and leaves two names for one thing. A single rename with every caller updated avoids both problems.

Every argument has to stay exactly as it is. That means the composer, the integer group keys such as -1139390256 and -1139390760, the false flag, and for v the doubled hash and the setter. The surrounding start and end replace-group calls and the endNode that closes the outer column must not move. This file uses fully qualified references, so each one is rewritten in place with no import. TorneRaContent and LoginScreenKt need their import line switched and their short-name calls updated. ButtonsKt also uses fully qualified calls. There are probably more callers elsewhere, so I need a project-wide search for both V6.i_2 and the bare i_2 import to find every one.

I also need to check whether the destination package already has a class under the chosen name. If it does, this helper's methods have to join that class without clashing with any existing v or noBranchMatched overloads. That still needs a look before I settle on the target.

For tests, compiling the project is the main check, because any missed caller will fail to resolve. Beyond that, a test should drive a screen into a state that reaches one of these else branches and assert that an exception is still thrown. A test should also confirm that the composite key hash is still written on first composition, so the key-hash path keeps working after the move.